The ad-show log lines in NativeChargeWallAm all use the literal tag "NativeAm", as do the other native AdMob and Facebook ad classes (which use "NativeAm" or "NativeFb"). Every placement therefore logs identically, so logcat can't tell which placement showed an ad. Each class should log under its own tag.

Right now NativeChargeWallAm logs "fillAppInstallUi: ad show" with the hardcoded tag "NativeAm" in both the app-install and content fill paths. The call comes right after setNativeAd inside the try block. The sibling AdMob classes (lock wall, main wall, widget result, result, main icon) use the same literal, and the Facebook classes all use "NativeFb". Filtering logcat by tag then lumps every placement together. I'll use a TAG field instead of the literal. It is probably declared on NativeBaseAm and NativeBaseFb, and I still need to confirm whether it resolves per subclass or is a single shared value.

I'm not changing the message text. It still says fillAppInstallUi on the content path, and I leave that alone to keep this change small. Both hunks in this file and the matching calls in the other ten classes need the same swap. A test isn't practical here. A manual logcat check per placement should show the expected tag.